The seekbar value-change listener passes the raw integer progress as a float, and its method is named `setPropertyValue`, even though it only reports a change. Every config sheet then has to convert the value back to an int. The callback should deliver the integer progress directly, under a name that says it is an event, so callers stop doing pointless float/int round trips.

Today `SeekbarContainerView` calls `listener?.setPropertyValue(key, progress.toFloat())`. It passes raw progress, not the shown value, and does so on programmatic changes such as reset as well. In the texture, glossy and decoration sheets, each `ValueChangeListener` lambda calls `value.toInt()` before handing the value to `seekListener`. The float is never needed there. It only appears because of the interface signature. I'll change the interface method to `onValueChanged(String key, int value)` and have the view pass `progress` as is. In these three sheets the lambdas then forward `value` straight to `seekListener`. That probably needs `seekListener` to accept an Int, which I still need to confirm.

`TaggedDispatcher` implements the interface and has real float logic in `setPropertyValue`. Rather than rewrite its `when (kind)` branches, I'll keep that method as a plain function and add an override of `onValueChanged` that forwards `value.toFloat()`. Any other implementers or callers of the old method still need a look so nothing stops compiling. A test should check that moving or resetting a seekbar delivers the exact integer progress once, under the correct key.